The generated-style database implementation class for recurring expenses carries needless ceremony. A constant is assigned in a separate static block, two methods build a local collection only to return it at once, and the DAO accessor casts a value that already has the right type. The class should read plainly with the same behaviour, so reviewers and later edits are not slowed by noise.

Today INITIAL_VALUE is declared final without a value and only set to 0 inside a static initializer. createAutoMigrations puts a fresh ArrayList in a local variable and returns it. getRequiredAutoMigrationSpecClasses does the same with a LinkedHashSet. recurringExpenseDao casts the result of _recurringExpenseDao.getValue() to RecurringExpenseDao, but the field is declared as Lazy<RecurringExpenseDao>, so the cast adds nothing. None of this changes behaviour; it is just harder to read. I'll give the constant its value where it is declared, return the new collections directly, and drop the cast.

Behaviour has to stay exactly the same. Each call still gets a new, empty, mutable collection, and autoMigrationSpecs is still not read, as the comment says. Assigning 0 at the declaration makes INITIAL_VALUE a compile-time constant, so other classes that read it may inline the value. That is harmless while it stays 0, but worth keeping in mind. No other file needs to change. A test should check three things: both methods return empty collections and a different instance on each call, recurringExpenseDao returns the lazily created DAO, and INITIAL_VALUE is 0.